In MediaViewHelper's view-launching code, the fallback path that runs after an ActivityNotFoundException builds a second intent under the opaque name intent2. That makes the retry logic harder to read and maintain. The variable should have a name that says it is the retry attempt. Behaviour must not change.

When startActivity fails with ActivityNotFoundException, the catch block logs the error and builds a new Intent from this.action. For an "http" scheme it encodes the URI through MediaViewHelper.encodeUri; otherwise it reuses this.data. It then sets data and type with this.mimeType and tries startActivityForResult again with this.requestCode, notifying the listener on success. The only problem is that the second intent is called intent2, which says nothing about what it is for. Calling it retryIntent makes the purpose of the fallback obvious without a comment.

This is a pure rename of a local variable. The action, URI handling, MIME type, request code and listener callback all stay exactly the same, so nothing outside this block is affected. I'm not restructuring the duplicated start logic here, to keep the change minimal. No new test is needed, but existing tests of the fallback path should still pass unchanged.